The back-press collector for the "more" feature launches its coroutine through an unclear helper, `f_2.g`, that takes magic arguments such as `null, 0, …, 3`. That makes it hard to read and maintain. It should use the standard kotlinx coroutine launch API directly and behave the same as today.

Today `FeatureMoreBackCallbackCollector.invoke` calls `f_2.g` with the fragment's lifecycle scope, `null`, `0`, a new `FeatureMoreBackPressAction` built from the back callback and the fragment, and a trailing `3`. That pattern looks like a launch with its default context and start mode. The trailing `3` is probably a defaults mask, so context and start fall back to their defaults. I want the intent to be explicit. So I call `BuildersKt.launch` with the same lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. Then I swap the `zf.f_2` import for the three kotlinx/kotlin imports.

The scope stays the fragment's own lifecycle scope, not its view's, so cancellation is unchanged. `invoke` still returns `Unit.INSTANCE`. Other launchers, such as `ScanStarter` and `LifecycleLaunchAction`, use the same `f_2.g` pattern and get the same treatment. Where they return `t_2.a`, that becomes `Unit.INSTANCE`. A test should check that invoking the collector starts `FeatureMoreBackPressAction` immediately and that it is cancelled when the fragment is destroyed.